Rotating the phone while the music play panel is open should keep the panel working. After the screen is recreated, the panel should still show the playback speed, reading "1.0" for normal speed. There is no test yet that guards this rotation case.

The test class already opens screens through helpers like main() and fromMenu(), and it keeps the current screen at the front of the opened list, so I can recreate that screen to simulate turning the phone. In the new test I first register every song row from the backend's "music" table with ShadowMediaPlayer, using its fileUri and its duration in milliseconds, so playback can really start. Then I press play_music, wait for the playback service to report that it is playing, and tap music_head to open the panel, waiting until speed_info exists.

After that I recreate opened.get(0) and wait on the new activity, not the old one, because the old views go away. Waiting on speed_info appearing covers the panel coming back a little late. The assertion checks that the speed text reads "1.0", so it catches both a panel that is lost on rotation and a speed that is left blank. Whether the panel restores this today still needs a look.